The old-style interstitial's ad_show handler casts both parts of the report pair to String just to build a debug message. The cast adds noise and could fail if the report key is not a String. The message should build without it and still read the same.

Today the handler builds a raw Pair array holding holder.options.reportKey and the label 老插屏. Because the array is raw, pairs[0].first and pairs[0].second come back as Object, so each is cast to String before it goes to AdLogBuilder.append. The message is built before the AdLogger.debugEnabled check, so those casts run on every ad show, logging or not. The casts do nothing useful for the text, and they would throw if either value were ever not a String. The full-screen and interstitial video handlers use the same pattern, so I want all of them to match.

Typing the array as Pair<String, String>[] would keep static types, but Java does not allow generic array creation, so I will pass the Object values to append directly. That depends on AdLogBuilder having an append overload for Object that renders values the way String.valueOf does, which I still need to confirm. A test should pin the message text as "first = <reportKey>,second = 老插屏".